In house management, a community's group header should count the houses listed under it. A community with two shared houses needs to show 2 in its header, so a landlord can see at a glance how many houses each community holds. The Job 11 house management test should cover this count.

The house management test publishes one shared house in 合租小区 through pub_hz, then saves a room for it under the returned groupId. It checks that the community, buildings and rooms appear, but never looks at the community header's count. With a single house under 合租小区, a header count of 1 could come from anything, for example from counting rows wrongly or from showing a constant. To make the count meaningful I publish a second shared house in the same community, copied from the first map with houseNumber set to 203. I make the copy before groupId and the room fields are put into shared, so it stays a plain house and not a room. Then I assert that the allNum view in the 合租小区 header row reads "2".

I also update the Javadoc to say that the community header counts its houses. Whatever builds the grouped list probably needs to set allNum from the number of houses in each community, counting houses rather than saved rooms. That code still needs checking. The saved room 'B间' belongs to the first house, so if it is counted by mistake the header would show 3 and the test would catch it.